When several images are uploaded to Aliyun OSS in one batch, each upload's success or failure callback fires in whatever order the uploads finish. Callers that collect the returned keys into a list, such as the release screen building its image URLs, end up with images in a different order from the one the user picked. Callbacks should arrive on the main thread in the same order as the files were given, while the uploads still run at the same time.

Right now `AliyunUploadCal` loops over `files`, builds a key per index, and starts each upload. Each completion posts a runnable to `handler` that calls `callback.onSuccess(key)` or `callback.onFailure()` straight away. Network timing decides the order, so a small third image can report before a large first one. I don't want to chain the uploads one after another, because that throws away the concurrency. Instead I keep the uploads parallel and reorder only the reporting. Per call I hold arrays sized to `files.size()`: a `keys` slot and a `done` flag per file, plus a `next` cursor. These are only touched inside the runnables posted to the main-thread handler, so they need no extra locking.

Each completion marks its slot, storing the key on success. Then a shared `report` helper drains the unbroken run of finished slots starting at `next`. It emits `onSuccess` where a key exists and `onFailure` where it is null, and stops at the first unfinished slot. A failure still keeps its place, so later successes are not held back forever. With an empty list nothing is reported, as before. The class doc should state the ordering promise. A test should finish uploads out of order, for example last first, mixed with one failure, and check that callbacks come in file order with the failure in its own position. The release screen's comment on `pathList` probably needs updating to match.